The InstagramFragment and MainActivity code has leftover clutter that makes it harder to read. There are redundant casts to Context before calling PermissionManager.with, throwaway local copies of currentPage in the page navigation handlers, and lambdas that qualify their calls with InstagramFragment.this when no qualification is needed. The code should be tidied so it reads naturally. Behaviour must stay exactly the same.

Right now nextPage and prevPage copy currentPage into a local called current and then pass current plus or minus one to mViewPager.setCurrentItem. The local adds nothing, because the value is read once immediately and used straight away, so I can use currentPage directly. The permission flows in this fragment, and requestPermissions in MainActivity, call PermissionManager.with with an explicit (Context) cast on activity or this. An activity already is a Context, so the cast is probably redundant. I should still check the overloads of PermissionManager.with, because if there is one that takes an Activity or Fragment, dropping the cast would pick that one instead. The Volley lambdas in the request method call InstagramFragment.this.parseResponse and InstagramFragment.this.onRequestError. Inside a lambda, the bare method names resolve to the enclosing instance anyway, so the qualifier is noise.

I'm doing a plain cleanup rather than something bigger, such as turning the error lambda into a method reference, to keep the change minimal and obviously behaviour-preserving. If the Context import in this file or in MainActivity is no longer used afterwards, I'll remove it too. For tests, the key checks are that the previous and next arrows still move the pager by exactly one page when enabled, and do nothing when disabled. The permission request should still end in downloadAll or downloadCurrent once it is granted.